ScreenshotUtil still uses meaningless local names. The screenshot path sizes its reused buffers with a variable called `i`. The row-flip helper loops with `i` and `i2`, which makes its mirror-the-rows arithmetic hard to follow. The code should read clearly by itself, with names that say what each value is. Behaviour, buffer reuse and output must stay exactly as they are.

In the capture path, `i` holds width * height. That value decides whether the cached pixelBuffer and pixelArray are too small and get reallocated. The buffers only grow, so a smaller capture reuses larger ones. In the flip helper, `i` is height / 2 and `i2` walks the rows. Each step copies row i2 into a temporary row, copies the mirrored row from height - 1 - i2 into row i2, and writes the saved row to height - 1 - i2. With an odd height the middle row is never touched. None of this is wrong. The names just hide what the values are. I will rename them to pixelCount, half and y. I'm not restructuring anything, such as replacing the loop or merging the buffers, because the goal is readability with identical behaviour.

The risk is a missed occurrence. The capacity comparison and both allocations have to use the same new name, and every index in the three arraycopy calls must follow the loop variable. The bound stays strictly less than half. Other files are getting the same kind of rename, but each stands alone. A test should flip arrays of both even and odd height and check that the rows come out mirrored with the middle row unchanged. It should also check that the buffer is reused when a second capture is smaller.